The weekly view misbehaves in two ways. After the user leaves it and comes back, other parts of the app can no longer reach it to trigger a refresh. Also, a week entry with an unparsable date can crash the sorting. Weeks should keep sorting newest first, a bad date should not crash the screen, and refreshes should work after returning.

WeeklyFragment registers itself under "weeklyFragment" in the MyApplication store only while creating its view, and onStop clears that entry. When the fragment is stopped and then started again, the view is usually not recreated, so the entry stays empty and outside callers lose their way to call refresh. I want to register again in onStart, which pairs with the clearing in onStop. I'll keep the registration during view creation as it is and update the comment there to say that onStart restores the entry.

The comparator parses both week dates inside one try. If the first parse throws, date2 is never parsed, and either null then reaches getTime() and throws a NullPointerException. It also never returns 0 and is not symmetric, which a sort can reject. I'll parse each date in its own try, order a null date after a valid one, treat two null dates as equal, and use Long.compare with the arguments swapped so later weeks still come first. Tests should cover newest-first order, equal dates returning 0, and one or both unparsable dates sorting last without throwing.